Two test classes each carry their own copy of the same sequence for driving the place-details screen. PoiDetailsInputTest has a private enter helper, and AddDatabaseTest has an addPlace helper. Each one picks up the PoiDetailsInput the app asked for, fills in a name and description, saves, and feeds the result back to the app. The copies already differ: one checks that the started activity really is PoiDetailsInput, and the other does not. I want a single shared way to do this that always makes that check, so future tests that add places behave the same.

Both test classes do the same thing today. They take the next started-for-result intent from the app's shadow, build PoiDetailsInput from it with Robolectric and set it up. Then they type into poiLabelInput and poiDescriptionInput, click saveButton, and pass the details activity's result code and result intent back through receiveResult. PoiDetailsInputTest asserts that the intent targets PoiDetailsInput and always uses "where we met" as the description. AddDatabaseTest skips that assertion and takes the description as a parameter. The duplication is the real problem, and the missing check in one copy shows how the copies drift apart.

LbsTestSupport is already the shared home for helpers like shown, so I'm adding a static helper there. It takes the BELTAVIOLbsBaseActivity, a name and a description. I'm keeping the component assertion in it, using org.junit.Assert because this is a support class rather than a test with static imports. It returns the PoiDetailsInput so callers can still inspect its result intent; PoiDetailsInputTest needs that to read poi_category_to_modify_key. I'm taking BELTAVIOLbsBaseActivity instead of GenericLbsApp so both callers fit, and that should work as long as GenericLbsApp extends it, which I still need to confirm. The description stays a parameter rather than a default, because AddDatabaseTest passes real values.

The callers then get simpler. PoiDetailsInputTest drops enter and its EditText import, and passes "where we met" explicitly. AddDatabaseTest's addPlace still clicks addUserPoiBtnPanel and then delegates, and it drops the ShadowActivity import. Its EditText, Robolectric and PoiDetailsInput imports may still be used elsewhere in that file, so I'll check each one before removing it. There is no new behaviour to test. The existing tests that add and rename places, and the database test that adds places, are what cover the helper, so they must keep passing unchanged.